The web panel element no longer lines up with the code around it. Its indexed and array lookups for comments, voices and references go through the child list's old positional and array accessors, which the list type is moving away from. The panel also gives nothing of its own for the generic relationship-group counts, arrays and iterators, or for the documentation text, so callers that use the common model-element interface do not see the panel's own data. The panel should build against the current list API and answer those generic calls from its existing accessors.

Right now getOption, getRow and getSection fetch an entry with getAt(index) on the lists from getComments(), getVoices() and getReferences(). getOptions, getRows and getSections get the children through toArray(), return null when that array is null, and otherwise wrap each node through create() and cast it. The list type is probably moving to get(index) and getElements() across the project, alongside the other list and adapter renames going in with this. The fix is to swap those six calls and nothing more. The index meaning and the null pass-through stay the same. The javadoc on getOptions still says "when the list's toArray returns null", so that wording goes out of date and is worth updating while I'm here.

The other gap is the generic accessors. The base model-element side now uses the names voice, link and relation for the relationship groups, each with a count, an array and an iterator, plus getDocumentationValue(boolean html). The panel already exposes this data through its own methods: countNodes/getNodes/iterateNodes, countEntries/getEntries/iterateEntries, countItems/getItems/iterateItems, and getTextFor(html). I'll override the base names as thin one-line delegations to those methods and mark each with @Override, so a signature drift shows up at compile time. I won't copy the wrapping logic into the new methods. Delegating keeps one implementation of each group, and callers of either name get the same wrapped objects.

The return types have to match: Attribute3[] for voices and Association2[] for links and relations, with a plain Iterator for each group. I'm assuming getNodes returns Attribute3[] and getEntries and getItems return Association2[]. That still needs a check against their declarations. The html flag goes to getTextFor unchanged. Nulls from the underlying accessors pass straight through, as they do today.

Further files change too, so whatever implements or subclasses WebPanel probably needs a look to make sure no other override clashes with these names. Tests should pin down a few things. getOption/getRow/getSection at a valid index should return the wrapped child at that position, matching what addComment appended. The array getters should return null when getElements() does, and otherwise an array of the same length with wrapped entries. Each voice, link and relation accessor should equal its panel counterpart in count, contents and iteration order. getDocumentationValue(true) and getDocumentationValue(false) should match getTextFor with the same flag.